When a challenge feed opens on its own screen and that screen is recreated from its saved state, for example after a rotation, the feed may not come back with the challenge it showed. The same fragility appears elsewhere: lists that were waiting for a page when the user left, drafts in a thread, and uploads cut off by a pause. A recreated or resumed screen should show what it showed before, so users don't lose their place.

SubFragmentActivity hosts a fragment that is handed to it, here SingleChallengeFragment.newInstance with a challenge id. Whether that fragment survives recreation depends on how the activity keeps it. If it holds a live fragment reference in a static field or an intent extra, it has nothing to rebuild from on recreation. If it adds the fragment again in onCreate without checking the saved state, the restored fragment can be duplicated or replaced. I need to look at how start passes the fragment and how onCreate restores it. Most likely it should lean on the FragmentManager's own restore, passing the fragment's class and arguments rather than the instance, and skip re-adding when savedInstanceState is present. Restoring the fragment by hand would only repeat what the framework already does.

The test in OtherFeedsTest should match real use. It starts SubFragmentActivity from a throwaway Activity and builds the real screen from the next started intent, so the intent path is exercised. It then calls recreate and waits until the decor view shows "Will PSG score twice?". This confirms that the arguments survive and the feed reloads after recreation. A test that kept the original instance would not prove this. The related tests in other files cover pausing during loads, thread drafts and the home tests built from the started intent. Each may need its own fix in the matching screens, and I still need to check those.